When a LEFT OUTER JOIN targets a derived table, the NULL-extended rows come out wrong for select-list items that are not plain columns. A constant such as `7 x`, an expression like `'c' || s`, a scalar subquery or an aggregate keeps showing a value where SQL requires NULL. Unmatched outer rows must show NULL in every derived-table column, whatever expression produced it.

When the outer query refers to a column of a derived table, Expr.removeSubQueryReferences puts a clone of the subquery's select expression in its place. It also writes that clone back into the subquery list so both trees share one node. For a column reference this works, because the outer join's NULL-extended row nulls the underlying columns. For anything else the outer query re-evaluates the expression itself. A constant then keeps its value. An expression computed again over nulled columns can also keep a value, as `'c' || s` does. That breaks the outer-join semantics.

I keep the cloning path for ExprColumnRef only. For every other expression I make the subquery hold the value in its list, inside a cast node (unary operator 15, execution number 60, with the original domain). If one is already there I reuse it. The outer tree then reads that computed value through an ExprTempRef, not a copy of the expression. Relying on the temp alone is not enough, because nothing clears it for the null row. So DfoSubQuery needs a makeRowNull that nulls the child row and then the select list with makeListNull. Tests should cover constants, a parameterised concat, UNION ALL branches, a scalar subquery read backwards, and COUNT(*) with a non-matching join condition.